Screen-width lookups for sizing UI still go through ViewUtils.getScreenWidth() from com.zomato.ui.android.utils. The write-review popup and similar views should get the screen width from the atomic UI library's AtomicViewUtils instead. That gives one consistent source and lowers dependence on the older utils class.

In WriteReviewActivity the rating popup copies the dialog window's attributes into layoutParams. It sets the width to 80% of ViewUtils.getScreenWidth(), so 1080 px gives 864 px. This is applied after show(). The only thing the file uses ViewUtils for is this call. So I can swap the import for com.zomato.ui.atomiclib.utils.AtomicViewUtils rather than keep both. The same call is being moved in WriteReviewViewBridge, WriteReviewFragment, PhotoGridViewHolder, ZGalleryPhotoRow and others. Keeping these write-review popups on one source avoids width drift between them.

The arithmetic stays as it is: the 0.8 factor, the toInt() truncation and the copyFrom step. The only open question is whether AtomicViewUtils.getScreenWidth() returns the same value as the old helper, for example the same display metrics. That probably needs a quick look. A test or manual check should confirm the popup still comes out at 80% of screen width, e.g. 864 px on a 1080 px screen.